The forecast screen's two way-out buttons, one to the radar map and one to the model comparison, have no labels defined anywhere shared, so the action row that shows them has nothing to render. The labels "📡 Radar" and "📊 Modeller" are wanted so users can see where each button leads.

The shared object WeatherComposables holds only getSurfaceColor today, and nothing gives the forecast's two buttons their content. The action row in the forecast list lays out its buttons in a FlowRow, and each button's body is a composable over RowScope, like a material Button's content slot. I add the two labels to WeatherComposables as ready-made lambdas of that type, firstButtonContent and secondButtonContent, rather than composable functions, so the code that builds the buttons can hand them straight into a content parameter. I mark them @JvmField so they are plain static fields and need no getter.

The file then needs imports for RowScope and Text. The labels stay a fixed emoji plus a word, with "Modeller" in Turkish to match the rest of the app's wording, so they do not depend on locale. A test should render both and check that the texts "📡 Radar" and "📊 Modeller" appear. The code that uses the labels probably still needs a look to make sure it calls them in the right order: radar first, models second.